Every keypress with key sound on creates a new media player and never frees the old one, so players pile up while typing. Turning on the key preview switch in settings also does not seem to enable the key preview. Both should work: one live key-sound player at a time, and a preview that shows once switched on. The settings test should prove both.

Today, with the "sound" pref on (it defaults to true), SimpleIME makes a new keySoundPlayer with MediaPlayer.create for every key and starts it. Nothing releases the previous player, so each keystroke leaks one. The IME had disablePreview, which calls setPreviewEnabled(false). The preview switch probably called that same method, so turning it on could never enable the preview. I'll release the old keySoundPlayer before creating the next one, and replace disablePreview with showPreview, which calls setPreviewEnabled(true). I could keep one player and rewind it, but that needs care with completion and error states. Releasing before recreating keeps the current pattern and fixes the leak. The first key has no previous player, so the release must be guarded by a null check.

In SettingsTest, besides sound and vibration, I'll click rl_key_preview and check that previewSwitch is checked. After typing 'a' I'll keep a reference to t.ime.keySoundPlayer, check it isn't null, and check that the vibrator runs and keyboardView.isPreviewEnabled() is true. Then I'll type 'b' and use ShadowMediaPlayer to check that the first player's state is END, which shows it was released. The expected text becomes "aab". The onboarding test gets a similar check for its clickSound player. That check skips the first click, which has nothing earlier to release.